The plant-owner step tests in PortalSystemOwnerTest include a check that help opens the registration guide at its third step. It never touches the screen: as its own comment says, the step's first commit and pending top bar draw no help button, so it builds the actions class by hand and calls its help handler. It pins internal wiring that no user can reach, and would break on any refactor of that class. Please drop this check and leave the suite testing only what the owner step shows and does, with the test setup no more complex than that needs.

Right now the suite has a private openOwnerStep helper. It builds UniverseInstallationActivity in commissioning mode, shows the EldeTorSystemOwnerOverviewScreen route through ScreenNavigator2, and waits until the current destination is eldeTorSystemOwnerOverviewFragment and "Plant owner" appears in the texts. continueWithOwner calls it, then waits for the view model's current user and enters the e-mail. The only other caller is helpOpensTheGuideAtItsThirdStep. That test takes the primary navigation fragment, builds SystemOwnerOverviewActionsImpl around it, and calls onHelpClick directly. It then checks three things: the destination becomes duringConnectionGuideFragment, the "currentStep" argument is CommissioningStep.Third, and the previous back stack entry is the owner fragment.

The problem is stated in the test's own KDoc: on this screen's first commit the top bar draws no help button. So the test cannot reach help the way a user does. It goes around the UI and exercises an implementation class by name. That makes it a unit test of SystemOwnerOverviewActionsImpl's navigation, dressed up as a screen test. It passes whether or not help is reachable on the owner step. It also ties the test file to the actions class and to the guide's argument key and enum, so renaming any of those breaks a test that says nothing about real behaviour. I'm removing it rather than rewriting it to click a help button, because there is no such button on this screen to click.

With that test gone, openOwnerStep has only one caller, so I fold its body into continueWithOwner. The activity setup, the route, and the idle condition stay exactly the same, so every remaining test that goes through continueWithOwner starts from the same state. The KDoc on continueWithOwner should now describe the whole thing: it opens the owner step from the system name step's route, types the e-mail, and continues. The imports for SystemOwnerOverviewActionsImpl and CommissioningStep become unused, so I remove them. EldeTorSystemOwnerOverviewFragment is still needed for the cast that reads the view model.

One thing I need to check is whether another test in the file calls openOwnerStep directly, since inlining would break it. The validation test nearby asserts on the e-mail error and the last route, and it probably goes through continueWithOwner. I'll confirm that before inlining. I'm leaving onHelpClick and its routing to the guide in production code untouched. Whether that path should be wired to a visible button is a separate question.

Nothing new needs testing here. The remaining tests should still pass unchanged, since the setup they rely on is the same. If help on the owner step later becomes visible, the right test would click it through the UI and then assert the guide destination and its step, instead of calling the actions class directly.